The gold coin detail screen keeps its views in fields named after the auto-generated layout ids: textView40, textView41, imageView32 and text2. When reading the code you cannot tell which field is the balance, which is its label, and which two make up the empty state. The redemption history screen has the same problem. These fields should have names that say what each view does, so the empty-state and balance logic can be read without opening the layout. Nothing the user sees should change.

Right now initView in CoinbreakdownActivity looks up four views by opaque ids. It writes the "Gold" intent extra, which defaults to 0, into textView40. Then it calls detailOrChange. That callback switches imageView32 and text2 between GONE and VISIBLE, depending on whether getRecords() is empty, and flips rec the opposite way. Nothing is broken. The problem is that the field names copy the layout ids and say nothing about what each view is for.

I'll rename only the Java fields: goldText for the balance, goldLabel for its caption, and ivEmpty and tvEmpty for the empty-state image and text. The R.id values stay as they are. I could rename the ids in the XML instead, but that would mean touching the layout and any other code that uses those ids, and this activity only needs clearer field names. The redemption history activity gets the same ivEmpty and tvEmpty names, so both empty-state branches read the same way. I am leaving alone its existing order, where detailOrChange runs before the views are looked up. Its comment already says the callback has to arrive after initView assigns them. goldLabel is assigned but never used in the code I'm changing. I'll keep it, since the old textView41 field was unused too.

Behaviour must not change. The balance still shows the extra, or 0 if it is missing. The list and the empty-state views still swap on the same size()>0 check. To confirm, I'll compile both activities, open the coin detail screen with and without the "Gold" extra, and check each screen once with records and once with none.